Across the widget library, views are looked up and then explicitly cast to TextView, ImageView, ProgressBar and similar types, even where the lookup already yields the right type. These redundant casts clutter the code and trigger lint warnings. The same lookups should simply be assigned directly.

In StellarActionTextView's onFinishInflate, the label and text TextViews and the primary and secondary action ImageViews are each fetched through StellarViewUtils.find and then cast by hand. The other widgets do the same with findViewById, dialog.findViewById and convertView.findViewById. Dropping the casts only compiles if the lookup is generic and infers its return type from the assignment target. I believe the platform findViewById now does that. I still need to check that StellarViewUtils.find has a generic signature, and widen it if it does not, because the assignments here rely on it.

Behaviour should not change. A type mismatch still throws ClassCastException at the assignment, and a missing id still gives null. The null checks in showCountryError and showStateError stay as they are. Other call sites in the files not in front of me probably need the same cleanup. No new test is needed beyond an inflation smoke test confirming that bindView still finds its views.